The customer contact DAO misbehaves when several requests write at the same time. Concurrent inserts, updates and deletes can interfere with each other's transactions. When a write fails, the caller sometimes gets an error that hides the real cause, such as a null-pointer or "transaction already completed" error, instead of a DatabaseException wrapping the actual failure. Contact writes need to be reliable under concurrent use, and failures need to report their true cause. The same problem affects the other write DAOs (tasks, posts, states, attachments, user groups), so they should behave the same way.

In insertCustomerContact, updateCustomerContact and deleteCustomerContact, each method assigns `td` and `status` without declaring them. That means they are shared state on the DAO rather than locals. `status` is also read in the catch block, so it is probably a field as well. The DAO is likely a shared instance. When two threads run these methods together, one can overwrite the other's transaction definition and status. It then commits or rolls back the wrong transaction. The catch block also calls `transactionManager.rollback(status)` unconditionally. If the failure happens before a status is assigned, that call fails on a null status. If the failure comes from `commit` itself, the status is already completed and rolling it back throws again. In both cases the new exception replaces the original one instead of it being wrapped in DatabaseException.

The cleaner fix the code suggests is to make `td` and `status` method locals. I am not doing that here because the same field-based pattern runs through many DAOs that change together. Marking the write methods `synchronized` stops the interleaving with a small, uniform edit in each one. The cost is that writes on one DAO instance now run one at a time. Given the serializable isolation these methods already request, that seems acceptable. Separately, I guard the rollback so it runs only when `status` is non-null and not yet completed. This also covers a stale, already-completed status left over from an earlier call. After this, the original exception always reaches the DatabaseException.

The same two changes apply to the task, post, state, attachment and user-group DAOs. The post inserts also return their `postId` instead of reading the key holder again. Tests should cover three cases. First, parallel contact inserts should each commit and return distinct ids. Second, a failure before the transaction starts should produce a DatabaseException, not a null-pointer error. Third, a failing commit should surface its own cause wrapped in DatabaseException, without a second rollback error.